Rotating into dark mode, changing the language, or coming back after Android ends the app's process breaks the job picker and the place picker. The system rebuilds these screens and their lists from saved state, and they are probably unable to do so. The job picker, opened for one department, must still show only that department's modules after the rebuild, not every department's. Picking a job must still return it to the caller. The place picker must still let the user pick a place and return it to the report. Both need tests that reproduce the rebuild.

The picker fragments take their inputs only through constructors. SelectJobFragment takes its data Parcelable and a click callback. CommonSelectFragment takes its item list. PlaceSelectFragment takes a leaf and a place, and SelectPlaceCategoryFragment takes a type callback. Only SelectJobFragment's load-failure callback has a default. When the activity is made again, the FragmentManager builds each fragment with its no-argument constructor. These classes probably cannot be built that way, so the restore fails. I'll give every constructor parameter a default so that the empty constructor exists. For SelectJobFragment that is not enough, because the rebuilt fragment would have no data to load. I'll copy the Parcelable into the arguments bundle in init and read it back from requireArguments(). Arguments survive saved state and constructor fields do not. The callbacks still default to no-ops after a restore, so each activity probably needs to re-wire the restored fragments or replace them. I still need to check how SelectJobActivity and SelectPlaceActivity handle this.

There is a subtler case in SelectJobActivity with a deptId. It pushes a department crumb. If a tab listener fires afterwards with a root crumb, that crumb clears the department's, and the list falls back to every department's modules. I need to confirm that tab 0 is already selected there, so selecting it only reselects it, and update the comment to match.

The tests need a way to rebuild the top activity as the system would. I'll add a recreate() to the test Host. It recreates the top controller and carries over the caller link, so the result still reaches the caller. Then it settles. One test opens the job picker for dept 12, recreates it, and waits. It asserts that 设备维保 is shown and 环境巡查 is not, then picks 电梯维保 and checks that RESULT_OK comes back with that job. The other test recreates SelectPlaceActivity in the middle of picking and checks that choosing 1栋1单元 still lands on the report.